The provider abstraction used across these factory classes is named getScrollCaptureHint. The name says nothing about what it does, so every field, constructor and factory method that takes one is hard to read. Rename the type to a name that says it supplies values, consistently everywhere it appears, with no change in behavior.

In isBefore, the hint field, the constructor parameter and the static invoke method all use getScrollCaptureHint<checkInterval>. get() calls this.hint.invoke() and passes the result to create. Nothing in that flow concerns scroll capture. The type is simply something that supplies a value on demand, and the misleading name shows up in every similar factory, such as getActionBar, LocaleProvider and ZeroDigitProvider. I'm renaming the type to Provider rather than adding a Provider alias. TypedSource already exists as a named subtype, but it doesn't help: it extends the type instead of replacing it, and keeping both names would make the confusion worse.

This is a pure rename, so I touch only type references. The invoke() call on the provider stays as it is. Every user of the type has to move at once, or compilation breaks: fields, constructors and static factories, the TypedSource supertype, and return types like getSecondOfDay.valueOf. Whether any use relies on reflection still needs a look. For testing, it is enough that the project compiles and isBefore still returns create(hint.invoke()).